The new-message beep plays every time, even after a user turns off the "voice" switch on the message reminder settings screen (MsgRemindAct). That switch should control the beep, so a user who has turned sound off gets no beep.

Today SoundUtils.play initializes the ToneGenerator and starts a TONE_PROP_BEEP for BEEP_MS without looking at any setting. MsgRemindAct's "voice" switch is probably stored as a boolean under the "messagestatus" preferences with the key "voice". The settings test checks that key stays false after the switch is toggled on and off. The beep path never reads that key, so the switch has no effect on sound.

The simplest fix is for play itself to read SharedPreferencesUtil.getBooleanSharedPreferences(Qapp.application, "messagestatus", "voice") and return early when it is false. Checking inside play means every caller follows the switch, and no call site can be missed. Returning before init() also avoids creating the tone generator when sound is off. Reading it on every call picks up changes right away, with no caching to keep in sync. I should check that a missing key reads as false, since then there is no beep until the user opts in. A test should set "voice" off and confirm no tone, then set it on and confirm the beep still plays.